The playlist service's expansion error paths call `broadcastError` with explicit `(String)` casts on null arguments, and the same clutter appears in the sibling playlist managers. The calls should read as plain nulls, without changing which error, filename or playlist id gets broadcast.

Today every expansion failure or cancellation in `onHandleIntent` calls `broadcastError((String)null, …)`. That covers a missing playlist, cancellation before work starts, an expander that reports `isCancelled()`, and an expansion that yields nothing. The casts only make sense if a null argument could match more than one two-argument `broadcastError` overload. Probably the method once had a sibling overload, and the casts stayed after it stopped mattering. They now read as noise and suggest an ambiguity that may not exist. I want plain `null` at every call site, applied the same way in the other playlist managers so the classes stay alike.

The main risk is compile-time overload resolution. If a second two-argument `broadcastError` taking an unrelated reference type still exists, bare nulls become ambiguous and the build fails. I need to confirm that exactly one such overload remains. Runtime behaviour should not change: each call passes the same status and the same ids, including `broadcastError(null, null)` when there is no playlist. A successful build is the main check. An existing test of the cancelled and error broadcasts, if there is one, should still see a null filename and the expected playlist id.